The RecyclerView adapter that lists cancel and return reasons is named SelectionHolder. That name reads like a view holder rather than an adapter, so the code that builds and uses it is confusing. The class should carry a name that says it is the reason-list adapter. Every place that uses it should follow, and behaviour should stay exactly the same.

The reason adapter extends RecyclerView.Adapter and already has an inner ReasonViewHolder. Its outer name, SelectionHolder, suggests it is a holder, which is misleading. In CancelOrderResponseHandler, onSuccess declares a SelectionHolder.OnReasonSelectedListener. When the reasons list is not empty, it sets the listener's index into activity.selectedReason, refreshes the adapter and builds the adapter with the activity, the reasons and that listener. Renaming the class to ReasonAdapter matches its role and the reasonAdapter field it is stored in. I am choosing a plain rename over wrapping or aliasing the old class because Java has no type aliases, and a second class would only add confusion.

The rename has to reach every reference. That includes the class file and its constructor, the nested listener type, the imports and fields in CancelOrderActivity and ReturnOrderActivity, the construction in ResponseListener, and the host type in PositionClickListener. Behaviour does not change, so a compile of the whole project is the real check. A test could pin down two things: selecting a reason still updates selectedReason, and an empty list still leaves the card untouched.